The compare status of every entry and cell is written as a raw byte everywhere it is used. The literals are 2, 0, -1, 1, -2, 3 and 4. In the file table panel this covers the colour table, the forcing of missing files to the grey status and the size and date checks that upgrade an equal cell to the lighter highlight. Nothing in these places says which number means what, and the comments have to explain the codes again each time. Please make these places use meaningful status names, with no change to colours or behaviour, so the rules can be read and kept consistent across panels.

The table file compare panel keys its foreGrounds and backGrounds maps by status bytes cast inline. It puts 2 for grey, 0 for white, -1 for a pink tint, 1 for a blue tint, -2 for a stronger red, 3 for a pale red and 4 for yellow. The cell renderer sets result to 2 when the file does not exist on that side. In the size and date columns it changes a result of 0 to 3 when any other side's size or lastModified time differs. Then it looks up the colours and throws IllegalStateException when there is no foreground for the result. All of this works, but a reader can only tell what 2 or 3 means from the comments.

The cause is that the status vocabulary has no names anywhere. The same bytes are repeated in AbstractComparePanel, TextComparePanel, TextCompareEntry and FileCompareEntry. The merge logic in FileCompareEntry and the whitespace rule in TextCompareEntry show what each value means. EMPTY is the side facing a missing item. EQUAL is 0. LESS and GREATER are -1 and 1. DIFFERENT is -2. SIMILAR means equal up to a minor difference, and CHANGED is 4. I refer to these names through CompareEntry, the shared entry type, so the panels and entries use one definition. Subclasses such as TextCompareEntry and FileCompareEntry can then use the bare names.

I considered a Java enum, which would be more type-safe. But the status arrays are byte[] and are compared and merged numerically in FileCompareEntry. The maps are keyed by boxed Byte. An enum would mean rewriting storage and every comparison in every entry type. Byte constants with the same values are a pure rename: the map keys autobox to the same Byte objects, and `result == CompareEntry.EQUAL` compiles to the same comparison. The constants must be typed byte, not int. If they were int, `foreGrounds.put(CompareEntry.EMPTY, ...)` would box to Integer. Lookups with a byte result would then miss and hit the IllegalStateException.

In this file, setUpColors gets each pair renamed, keeping the exact Color values. They differ from the base class on purpose: LESS and GREATER have distinct tints here. The renderer's missing-file override becomes EMPTY, and both upgrade checks compare against EQUAL and assign SIMILAR. The import of org.evlato.aequo.CompareEntry has to be added. The comments that spoke of "status 2" or "0 to 3" get reworded to use the names, including the note on which statuses the renderer can produce beyond the entry's own. The other panels and entries change the same way. Any other place that still compares a status against a literal probably needs a look too.

Edge cases stay as they were. A missing file still forces EMPTY before the column-specific logic. Only an EQUAL result is upgraded, so a stronger entry status is never overwritten. The upgrade loop still skips the cell's own column. The date loop still calls lastModified on every other side's file in entry.getData(), including ones on sides where the file is absent. I am not changing that here.

A test should pin down the constant values, since persisted or merged statuses depend on them. It should check that every constant is a byte, so map lookups hit. It should check that setUpColors supplies a colour for all seven statuses, so the renderer never throws for EMPTY or SIMILAR. Rendering a size cell for sizes {100, 120} on an otherwise EQUAL entry should still give the SIMILAR colour in both columns. A missing file should still paint EMPTY grey.